The home list's around-me row (the first item variant) has no drawing entry on the screens facade, so that row cannot render. When enabled, it should show a tappable "around me" entry, plus an optional explanatory message under it that can also be tapped.

The facade class already routes composables to their implementations. For example, SearchableCityList forwards to the city picker with a composer and zero flags. The home list's first item variant needs an entry it can call with the row's message, an enabled flag, and two callbacks: one for the around-me action and one for tapping the message. Without that entry there is nothing to draw the row. I am adding DriverCheckItem as a thin static forwarder to AroundMeRow. This matches how the other entries delegate, and it keeps the layout in a real composable instead of inlining UI logic into the facade.

The forwarder passes 0 for the changed flags instead of threading `changed` through. That follows the existing pattern, but it probably skips some recomposition optimization, and that is acceptable here. Edge cases are a null message, which should draw no second line, and a disabled row, where tapping should do nothing. A test should tap the home_around_me tag. It should check that onAroundMe fires only while the row is enabled, and that the message shows and triggers onMessage only when it is present. Callers that build the callbacks still need a look.